The login-screen binding class that extends LoginActivityBinding2 stores and reads its view model under a field name that does not line up with the one its base binding declares. The view model given to setVm should land in the base's field, so the initial bind, the two-way listeners on the phone, code and agreement views, and the click callbacks all act on the same BaseLoginActivityViewModel. Until then the login binding probably does not compile against its base, or at best keeps a view model that the rest of the binding never sees.

Today setVm assigns the incoming BaseLoginActivityViewModel to this.vm and then sets the 0x20 dirty bit. The comment explains that this bit is in every per-field mask, so a new vm re-reads all five fields. Everything else reads that same this.vm. executeBindings copies it into a local named vm. The inverse-binding listeners for phoneEdit, msgEdit and agreeCheckBox copy Tk208ActivityLoginBinding.this.vm before they write back into vm.phoneInput, vm.msgInput and vm.isCheck. _internalCallbackOnClick does the same before its null check.

The view model field belongs to the base, LoginActivityBinding2, and that base probably declares it as mVm, not vm. So every one of these references points at a name the class does not inherit. Each binding in this group needs to match its own base's naming. The other bindings I'm aligning go the opposite way, from mVm to vm, because their bases use vm. This one goes from vm to mVm.

I could add a private vm field in this subclass to make the existing references resolve. But that field would shadow the base's field, and any base-side getter or code reading mVm would see null while the binding worked off its own copy. Renaming the base field to vm would spread the change to every other binding that extends LoginActivityBinding2, and that still needs a look before I'd consider it. Pointing this class at the inherited mVm is the smallest fix that keeps one source of truth.

The locals stay named vm. That no longer clashes with anything, since the field is now mVm. In the inner listener classes the access stays qualified as Tk208ActivityLoginBinding.this.mVm, so it reads the outer binding and not the listener. The null-vm paths keep their current behaviour: vmJavaLangObjectNull is still computed from the local copy, so a listener firing before setVm, or after setVm(null), still skips the write-back. The dirty-flag logic in setVm is untouched. I need to search the class for any remaining bare vm or this.vm field reference and fix it in the same way. I also need to confirm the base really exposes mVm with a type compatible with BaseLoginActivityViewModel.

A test should first show that the class compiles against its base. It should then set a view model and run pending bindings, and check that the edit texts and checkbox show the view model's current values. Typing into phoneEdit and msgEdit and toggling agreeCheckBox should update vm.phoneInput, vm.msgInput and vm.isCheck. A click should reach the view model's handler. Setting a second view model should move the views to its values. With no view model set, listeners and clicks should do nothing rather than throw.